Several engine entry points that the match-rules code calls have misleading names. Calls named as if they ran tactics, requested actions, set state or tackled actually play commentary, play sounds, show in-match captions, or report shots and scores. This makes the scoring, capture and timer code hard to read and easy to misuse. Names elsewhere in the engine and in tests carry the same confusion. Rename these calls, and the engine state behind them, so the names say what happens: commentary, sound, caption, shot or score. Game behaviour must not change.

Today the rules code in Difficulty talks to GameEngine through names that don't match what they do. runTactic(n) is gated by option 8 and by the clock. With 2000 or less left, only call 21 gets through. It then picks an entry from tacticTable with a random offset, so it is really spoken commentary. triggerTactic(id, latency) drives the in-match captions, such as "Nice shot!" and "Blocked!", through formationTable. requestAction(53) together with isLocked(53) plays a sound and checks whether it is still playing. setState, setLane and tackle are notifications that a shot was taken, a lane scored, or a player-level event happened. Anyone reading the shot-recording switch or the capture path has to dig into GameEngine to learn what "tactic 4" means.

The problem is only naming, so I'm renaming in place. I'm not adding aliases. I could keep the old methods as thin wrappers that forward to new ones, and that would limit churn. But it would leave two vocabularies in the engine, and the whole point is to get rid of the wrong one. The callers are few and easy to find: Difficulty, Ball and Unit.

The mapping I'm settling on is as follows. runTactic becomes playCommentary, and its parameter becomes call. triggerTactic becomes reportEvent. requestAction becomes playSound, and isLocked becomes isSoundPlaying. setState becomes onShot, setLane becomes onScore, and tackle becomes reportPlayerEvent. The state behind these moves the same way. tacticTable becomes commentaryTable and formationTable becomes captionTable. lastEvent becomes lastCommentary. tackleIndex, actionDeadline and actionDelay become captionEvent, captionEnd and captionId. tackleCooldown becomes stealCooldown and kickoffFlag becomes overtimeTipOff. Every argument stays as it is: the same ids, latencies and units. That matters most in Difficulty's cue switch, where cue 0 or 12 maps to event 1, cue 2 to event 3, and so on. It also matters for the bit-8 path that reports event 11 every tick until the ball state becomes non-zero.

Some edge cases are easy to miss with a plain rename. The test suite reads GameEngine fields by string through reflection. The tip-off caption test looks up actionDeadline, tackleIndex and actionDelay by name, so the compiler won't catch it, and those strings have to change along with the fields. The caption text list in MakeBanks has a comment that points at formationTable and triggerTactic. That comment should name the new table and method so the captions can still be traced. I also need to make sure the "only call 21 gets through" comment inside playCommentary reads correctly after the parameter rename.

Beyond Difficulty, the other call sites need updating. Ball plays sound 52 on a pickup when the engine isn't busy, and it reports event 5 on a tackle steal. Unit reports events 16, 5 and 4 and plays sound 54. Difficulty itself has the warning sound 53 in the timer countdown and sound 57 after the player announcement. It also calls commentary 20 at round start and the score and shot hooks.

For tests, the existing tip-off test is the right anchor. After the period starts, the caption end should become something other than -1 within the frame budget. The caption event should be 14, and the caption id should resolve to "Tip-off". That pins down that the renamed caption state is still wired to the same behaviour. A full build that compiles Difficulty, Ball and Unit confirms no stale call remains. The match tests passing unchanged, apart from the field strings, confirm that no id or argument shifted in the rename.